The composer class still goes by the unclear name pz1 in many places, including the DispatchLambda2 constructor and its kind-17 branch. Readers can't tell that pz1 means the composer. Every reference should use the readable name ComposerImpl, so the composer type reads the same everywhere.

DispatchLambda2 takes its composer as a pz1 in the constructor that sets kind 17 and stores it in first. The case 17 branch of invoke casts first back to pz1 before swapping the tracker and continuation target around the call. The same class is also named ComposerImpl elsewhere. Several files still say pz1: ComposerState extends it, the section entry points take it as a parameter, and the content lambdas cast to it before calling R, U, D or O. The fix is to drop pz1 and use ComposerImpl in every spot, not to add yet another alias. The UiComposerImpl doc comment lists every name the composer class goes by, so pz1 comes out of that list.

The renamed class must keep the same constructor taking the real androidx Composer. It must also keep the R, U, D and O members, so the cast and the call sites behave as before. ComposerImpl.of should still produce the UiComposerImpl that every cast relies on. Files not covered here probably still mention pz1, so I need a project-wide search to make sure nothing still refers to it. A test should build a composer through ComposerImpl.of and check that it casts to ComposerImpl. It should then run DispatchLambda2 kind 17 and confirm it still returns unit with the tracker and target put back afterwards.